Several places in KnpActivity carry casts that do nothing. The results of getText().toString() are cast to String before being stored in the point and KNP lists, and the values read from flLats and flLngs are cast to float before building map points. These casts add noise and trigger IDE "redundant cast" warnings. I want them gone, with the same values stored and the same map points built as today.

When a flight point is added, the code pushes flXField, flNzField and flYField text into flXs, flZs and flYs, each wrapped in a (String) cast. It does the same with the four KNP fields going into knpXs, knpZs, knpYs and knpHs. toString() already returns String, so those casts are pure clutter and dropping them cannot change anything. The other spot is the loop that fills points for the map. It skips entries where a latitude or longitude is zero and assigns flLats.get(i) and flLngs.get(i) to lat and lng through a (float) cast. For that cast to be a no-op, the element type must already line up with lat and lng. The lists are fed with dIzm_LatDec and dIzm_LonDec, so they are probably Float lists and the cast only does unboxing, which the plain assignment also does.

Before I drop that cast I need to check the declared types of flLats, flLngs, lat, lng and dIzm_LatDec. If the lists held doubles while lat stayed float, removing the cast would either stop compiling or quietly change precision, and that would not be a cleanup. Nothing else needs to change. The check is simply that the build is warning-free and the map polyline and stored strings come out the same.